The station selection view model is built on a base class and an observable state holder with unclear short names, and it updates state through an equally unclear call. It should use the standard AndroidX lifecycle types so the onboarding flow is readable and maintainable.

Today StationSelectionViewModel extends b.m.y and exposes its state as a b.m.q<StationState>. At the end of updateState, which falls back to HAVE_NONE when nothing is chosen, it calls g on that holder. None of these names say what they are. The onboarding screen also gets the model through z(...).a(...) and subscribes through d(...) with an r whose a(...) callback is equally opaque. I want the model to extend androidx.lifecycle.ViewModel and to hold its state in a MutableLiveData. I will publish with postValue rather than guess at what g did. postValue can be called from any thread, and observers get the value later on the main thread, so that is the behaviour to check.

The comment above the publish line still talks about g. I need to look at whether it still describes the code. OnboardActivity has to switch to ViewModelProvider.get and observe with an Observer. It and OnboardingCompleteAction also have to use StationState and the hasHome, hasCity and station name and id fields. A test should check that updateState with no selection makes an observer receive HAVE_NONE.